Scrolling to the bottom of the collection popup's image grid can load the same next page more than once. onScrolled fires repeatedly while the grid sits at its end, and each call starts a fetch with the same cursor, so images are duplicated. Each trigger also leaves a single-thread executor alive. Each page should be requested once, and the background threads should end when their work is done.

Today PageScrollListener.onScrolled checks two things: that the grid cannot scroll further down, and that activity.cursorFetchImg is non-null. It then creates a new single-thread executor, copies the cursor and runs an AlbumPageTask. The cursor stays set until the page's callback replaces it. Several scroll events arriving before that callback all pass the check and fetch the same page, so images are appended more than once. The executor is typed as a plain Executor and never shut down, so each trigger probably leaves an idle thread behind.

I take the cursor as soon as the trigger fires. I copy it into a local and null the field right away, so any further onScrolled calls fail the null check until the callback, presumably AlbumPageCallback, sets the next cursor. I type the executor as ExecutorService and call shutdown right after execute; the queued task still runs and the thread exits afterward. CursorScrollListener and the first-page loaders need the same treatment. A test should fire onScrolled several times at the end of the grid and assert that only one AlbumPageTask runs per cursor.